When the page calls enableDeviceDateTime(true) more than once without turning it off between the calls, the app starts an extra date/time feed for each call. The page then gets deviceDateTime.setDateTime several times per period instead of once. Enabling should be idempotent: however often the page enables it, the page should receive the date exactly once per period, and disabling should still stop it.

In AppJavascriptInterface.enableDeviceDateTime, only the disable branch cancels dateTimeTimer and replaces it with a new Timer. The enable branch calls scheduleAtFixedRate on the existing timer and adds one more TimerTask every time, so repeated enables stack tasks that each post setDateTime. The fix I want is to always cancel and recreate the timer before looking at the flag. Enable then schedules a single fresh task, and disable just returns with an idle timer. Guarding with a "running" boolean would also work, but cancelling every time keeps one code path and leaves no stale state if a task has died. A cancelled Timer cannot be rescheduled, so creating the new one is required and not optional.

For the test in AppTest I start a fresh activity, enable twice, and wait 2500 ms. Then I drain the main ShadowLooper one task at a time and count each run that leaves a setDateTime URL as the last loaded URL. After each hit I reset the URL to START_PAGE so the next hit counts on its own. Exactly one date should arrive.